The method in the slot activity that shows the win dialog has a misspelled name, "Winnig" instead of "Winning". Anyone reading or searching the code for the winning dialog trips over it. The method should be spelled correctly, and every place that calls it should match. The dialog must still look and behave the same.

The activity has a public method, goldluckWinnigShowDialog, that takes the win amount and builds an AlertDialog titled "WINNING" with an OK button that dismisses it. It is called in two branches of the result check. One awards 300 when the three images' goldluckGetValue results match. The other awards 100. In both, GOLDLUCK_SCORE is updated, the win sound plays, and the total text view is refreshed. The only fault is the typo in the method name. Nothing is wrong at runtime.

I'll rename the declaration to goldluckWinningShowDialog and update both call sites, changing nothing else. The body, the winTotal parameter and the dialog text stay as they are. The method is public, so something else in the project might call it by name, and I still need to search for other uses. None are expected because nothing else is being changed. A compile is the real check that every reference was caught. No behavioural test is needed beyond confirming that a 300 win and a 100 win still show the dialog.